The mission-check request in ToastPromotion always goes to a hard-coded campaign server address, so it cannot be sent anywhere else. This blocks testing against a local server and switching endpoints without rebuilding. The base address should be configurable, and the current production address should stay the default.

Right now the check-mission path builds its URL from a literal serverUrl string. It then checks that the string is non-empty, appends the "check-mission" api name with String.format, and posts there. Because the base address is fixed, a test cannot point the request at a local HTTP server to see what gets posted. Users also cannot redirect it. I want to read the base address from the activity's default SharedPreferences under a "serverUrl" key, falling back to the existing address. PreferenceManager fits because a test can write into the same default preferences the activity reads. That keeps it simpler than adding a constructor parameter or build config. The existing length check also starts to do real work: an empty stored value skips the request.

A stored value must end with a slash, because the api name is concatenated directly with no separator. I need the PreferenceManager import. The test should start the activity with the background check suppressed. It should then write a local server's address into the default preferences, trigger the mission check, and pin down the method, path, content type, and body the server receives.